Opening an order's lines screen in the Robolectric tests is written out by hand in more than one place. PedidosTest has its own private helper, and CatalogoTest builds the same intent with the "idPedido" extra inline. Tests that act on an order's lines should open that screen the same way everywhere, through the shared screen-actions helper. That way, a change in how the screen is launched only needs updating once.

PedidosTest keeps a private method, lineas(idPedido). It builds an Intent for LineasPedidoActivity with the "idPedido" extra, runs Robolectric.buildActivity(...).setup().get(), calls Pantallas.esperar() and returns the activity. CatalogoTest's desactivarElPedidoDejaEmpezarOtro repeats the intent construction inline, but without the wait. So the two copies have already drifted. The natural home for this is Pantallas, the helper that already models what a person does on the app's screens, such as taps and waiting. It gets a public static lineas(String idPedido) with the same body and a local esperar() call. Pantallas then needs imports for Intent, RuntimeEnvironment and LineasPedidoActivity.

In this file I delete the private helper and point the three call sites at Pantallas.lineas. Two of them open order "1" and one opens order "2", in masMenosYBorrarLineaCambianElTotalDelPedido and activarYMarcarEnviadoSeVenEnLaLista. Whether the Intent, RuntimeEnvironment and LineasPedidoActivity imports are still needed here depends on other uses in the file, which I should check. CatalogoTest drops its LineasPedidoActivity import and gets the wait it lacked before. No test assertion changes, so the existing tests on totals, active/inactive/sent state and the "Pedido 1 inactivo." toast keep pinning the behaviour.